The shared response-check step in the RxJava chains is a raw `Function` that casts its input to `BaseResp` by hand. Callers get no type checking, and the constant's name is lower-case, unlike other singletons in the codebase. It should be a typed `BaseResp`-to-`BaseResp` step with a conventionally named constant.

Today BaseRespVerifier implements raw `Function`, so `apply` takes an `Object`, casts it to `BaseResp`, calls `Precondition.checkSuccess`, and returns it unchanged. Because it is raw, `.map(BaseRespVerifier.instance)` compiles against any stream and yields an untyped result downstream. That hides mistakes and probably forces unchecked warnings at call sites. I'll declare it as `Function<BaseResp, BaseResp>` and drop the cast. The behaviour stays the same: the check throws for a failed response, and successful ones pass through.

I'm also renaming `instance` to `INSTANCE` to match the static-constant style used elsewhere, such as the `INSTANCE` on other checkers. That means updating every caller, including DictService's three chains. Other places likely need a look for stale references. A test should pin down two things: a successful response comes back as the same object, and a failed one makes `apply` throw whatever `checkSuccess` raises.